In the industry policy search screen, tapping the keyboard's search button does nothing. Only a hardware Enter key starts a search, and that runs the search on both press and release. Searching should work from the on-screen button and run once per hardware key press.

Today the editor action listener on etSearch checks for IME_NULL or IME_ACTION_SEARCH and then acts only when event is non-null. When the soft keyboard's search button sends the action, event is null, so the listener skips the search and returns false. For a hardware Enter, the listener gets called for both key down and key up, and each call sets params.policyNo and calls refresh, so the search runs twice.

My approach is to run the search when event is null or event.action is KeyEvent.ACTION_DOWN, and to return true for every matching action, including the key up. That key up is consumed without refreshing, so it probably won't fall through to default handling. I'm not dropping the null check entirely, because that would leave the double refresh on the hardware key path. A test should check that an IME search action and a hardware key down each trigger exactly one refresh, that a key up triggers none but still returns true, and that other actions return false.